The station list fragments look up their views and layouts by bare integer literals and reach the shared controller through a generic global accessor that every call site must cast to MainController. Nobody can tell which view a number refers to, and the numbers break silently whenever resources are regenerated or reordered. A wrong ID only shows up at runtime, as a null view or a ClassCastException. I want the all-stations screen, along with the favourites and recent lists, to refer to layouts and views by their resource names and to get the controller without casts. Behaviour must not change.

AllStationsFragment passes bare numbers to findViewById and inflate throughout its lifecycle. onSaveInstanceState, onCreateView and the scroll-to-position helper use one number for the resize frame. setUserVisibleHint, initViews and the same helper use another for the station list. A third is the empty view, a fourth the search view, a fifth the activity's main root used for the keyboard layout listener, and a sixth the activity-level container that onActivityCreated passes to initViews. The layout itself is also inflated from a literal. Most lookups are paired with an explicit cast, and onStart, initViews, onActivityCreated, onCreate, onDestroy and onDestroyView each fetch the controller as ((MainController) ApplicationRadio.getGlobals()).settings.

The issue is readability and fragility, not a logic bug. The literals say nothing about which view they target, and nothing checks them against the layout at compile time. The repeated cast means every call site assumes the accessor returns a MainController. The sibling fragments and MainActivityController, which still calls ApplicationRadio.a(), use the same pattern, so I am updating them together so the controller is reached one way everywhere.

I am replacing each literal with its R constant: R.layout.fragment_all_stations, R.id.list_frame, R.id.internetList, R.id.all_empty, R.id.search_view, R.id.main_root and R.id.all_stations_root. That needs the R import from the app package. Because findViewById is generic on current SDKs, the casts go away. Assigning to a FrameLayoutResize, IndexableListView, ListView, FrameLayout or SearchView variable is enough. For the controller I am using ApplicationRadio.getController(), typed as MainController, instead of casting getGlobals(). Keeping getGlobals() and moving the cast into one helper here would still leave the cast repeated in the other fragments and in MainActivityController.

One spot needs care. onCreateView currently casts the list to IndexableListView before passing it to FrameLayoutResize.setListView. The scroll helper already passes a plain ListView to the same method, so the method accepts a ListView and I can drop that cast. setUserVisibleHint still needs IndexableListView, because it reads indexScroller, so that local keeps the narrower type. The controller casts on searchState.view in onStart and onActivityCreated are a separate concern, and I am leaving them alone. I am also fixing a few comments that refer to lifecycle methods by single letters whose meaning is unclear, such as "u", "q" and "t". They should name onCreateView, onActivityCreated and onCreate.

The main risk is a wrong mapping. If a literal is paired with the wrong name, the code still compiles, but a lookup returns null or the wrong view type. I will check each number against the generated R values before replacing it. The identical number that appears in several methods must map to the same name each time. The number for the activity-level container that onActivityCreated passes to initViews is different from the fragment's layout number, so I must not merge them. The null checks in setUserVisibleHint and in the scroll helper stay as they are.

A test should inflate the fragment in a host activity and assert that the list, empty view, search view and resize frame all resolve and are non-null. It should check that onSaveInstanceState clears the frame's list without throwing, and that hiding the fragment dismisses any index-scroller action without error. It should also confirm that all three fragments bind and unbind against the controller that getController() returns.